In the UnoObject constructor, the local wrapper class variable is named aObjClass1. The trailing "1" suggests there are other class objects, but there is only one. Rename it so the constructor reads cleanly and the name does not mislead later readers.

The constructor builds one UnoWrapperClass from aRootMgr and aIntroAccess and keeps it in a local called aObjClass1. It passes that same object to the RTLFunction constructor, to prepareAsCtor, and to setClass. Only one class object is ever created, so the numeric suffix adds nothing. It also hints at a second class object that does not exist, which could confuse someone changing the setup of the initial classes. The comment "filling the initial classes" is plural, but the code fills only one.

The fix is a plain rename to aObjClass at all four uses: the declaration, the RTLFunction argument, the prepareAsCtor argument and the setClass call. The variable is local, so nothing outside the constructor is affected. Behaviour stays the same: the same object is still created and wired up in the same order, and setCtor and the bQueryProperty check are untouched. No new test is needed beyond confirming that it compiles and existing behaviour holds.